The monthly numbers overview does not work with the Compose screens it now runs under. When the screen resumes, its observer reads the selected entry from the old item list and builds the season labels from that entry's encoded data. It also relies on in-house state, navigation and pair types that the rest of the screen no longer uses. It should instead take the selected farm from the farm list and derive both season labels from that farm's Aspire id. It should then leave through the app's real back stack when the chosen season can no longer be edited. Without this, the overview shows the wrong labels and cannot navigate away.

On ON_RESUME the observer checks that selectedIndex is above -1 and looks up that position in elrinexItems. It takes the item's encodedData, with null treated as an empty string, and passes it to DairyUtils.buildYearPairs to get a DoseGroup. It hands that group to updateDoseGroup and writes the first value to the shared state when the season is 1, otherwise the second. It then reads getDoseFlags and calls navigateBack on a NavigationController if the flag for season 1 or season 2 is false. The problem is that the labels should come from the farm's Aspire id, not its encoded data. The screen now also runs on androidx Compose state and androidx navigation, so core.DoseGroup, state.MutableState and navigation.NavigationController no longer fit.

I will read the selected item from farmList instead and take its aspireId. A null id still falls back to an empty string, which gives season labels with an empty prefix. I will build the labels through a DairyUtils helper that returns a kotlin.Pair. The view model's updateDoseGroup and getDoseFlags probably move to Pair as well; that needs checking. I could keep a small wrapper type to limit the churn, but Pair is what the Compose side already works with. From Java this means calling getFirst and getSecond rather than reading fields. Navigation goes through androidx NavController.popBackStack, and the state type becomes androidx.compose.runtime.MutableState.

Several behaviours stay the same. The text is set before leaving, so the shared state holds the new label even when the screen pops. Season 3 still picks the second value and matches neither flag check, so it never leaves. The summary observer follows the same pattern, so it needs the same move to farmList, aspireId and Pair, keeping the two screens consistent. This observer checks only the index, unlike the summary observer, which also checks for an empty list; I still need to look at whether that matters for farmList.

Tests should cover these cases. Season 1 with a false first flag pops the back stack, and season 2 with a false second flag does the same. True flags leave the screen in place. A null aspireId produces empty-prefix labels. The state text is updated before popBackStack is called.